The purchase callbacks and other screens still reach response model fields through Java-style getter calls such as getCode(), getWallet() and getMsg(). I want them read as plain Kotlin properties, so the code reads idiomatically and stays consistent now that these models are used from Kotlin. The behaviour must not change.

BuyCallback parses the response body into LpBuyInfo with Gson and branches on the code. On "101" it stores the wallet in AppLog.wallet, calls owner.listener.onPurchased, shows a toast, and passes the message and wallet to CallbackHolder's listener. On "112" it calls onPurchaseFailed. Each of these reads goes through getCode(), getWallet() or getMsg(). The same getter style appears in PurchaseCallback, in the history callbacks, and in LiveUserDetailDialog. So I'm moving them all together to Kotlin property access: code, wallet, msg, present, data, user_id, img, bg and so on. I leave is_next(), is_played() and is_vip() as calls.

The property syntax only works if LpBuyInfo and the other models expose matching properties. That depends on how those classes are declared, so it needs a check and probably a change in them too. The order stays as it is: the wallet is still stored before the listeners run. The codes "101" and "112" stay as they are, and there is no else branch. A test should feed a "101" body and confirm that AppLog.wallet is set and that the listener gets the parsed wallet and msg. It should also check that "112" only triggers onPurchaseFailed.